TrendGraph still casts items taken from its scale-view list to TextView. The list already yields TextView, so the casts add noise and draw redundant-cast warnings. The wanted outcome is clean code with no warnings and no change in how the graph is laid out.

In TrendGraph, the layout code reads the first entry of mScaleViews, takes its `first` element, and casts it to TextView to get the label height. The same cast shows up again inside the inner helper getTransitionYForPlot, which reaches the list through `graph.mScaleViews`. The `first` element is probably already typed as TextView, so both casts do nothing except trigger warnings. Sibling code has the same leftover casts: findViewById results cast to View, a generic list element cast to its own element type, and a String cast on getString. I am clearing out all of that in one sweep.

I drop each cast and keep every call the same, so getHeight is read off the same object as before. I still need to check that mScaleViews is declared as a list of pairs whose first type is TextView. If it is declared more loosely, dropping the cast would break the build. There is no runtime behavior to test here. A clean compile with the redundant-cast warnings gone is the check.